The bulletins list adapter still uses "flat" names. Its list field is `flatList`, its constructor parameter is named the same way, and each item inside `onBindViewHolder` is called `flat`. The adapter shows police bulletins: title, message, city, thana, phone and an image. Nothing here has to do with flats, so the names mislead anyone reading or changing the class. The names should describe bulletins instead. The adapter must behave exactly as it does now: same bindings, same image handling and same item count. The constructor signature seen by callers must not change.

The adapter holds an `ArrayList<Bulletin_List_Modal>` in a field named `flatList`. In `onBindViewHolder` it takes the item at `position` into a local `flat` and copies its title, message, city name, thana name and thana phone into the holder's text views. It then checks the bulletin image. When the server sends the text "null", the adapter shows the `galarybg` drawable. Otherwise it starts a `DownloadImageTask` with the URL. `getItemCount` returns the list's size. The names probably came from copying a flat-listing adapter, and they no longer fit the data.

My plan is a plain rename within this file. The field becomes `bulletinList`, the constructor parameter is renamed to match, and the local becomes `bulletin`. Every use of them changes with it, including the `System.out.print` debug line and `getItemCount`. Parameter names are not part of the Java signature, so callers that build the adapter with a context and a list need no changes. I'm not touching the odd view holder field names, the debug print or the "null" string check. Each of those would be a change in behaviour or style beyond what's asked, and keeping this to names only makes it easy to review.

I don't expect any other file to need edits. The field is private and the local is confined to the method. Still, I'll search the project for any reflective or string-based reference to `flatList` just to be sure, though that is unlikely.

A test, or a quick manual check, should confirm that for a list of bulletins the item count equals the list size. Each row should show the matching title, message, city, thana and phone. An item whose image is the text "null" should get the placeholder drawable, and any other value should trigger the download. All of this is the current behaviour and should stay the same after the rename.